The start-up tests sign in by calling the organization card's view model directly. They set the username, press "continue" and send the password in code. Nothing on screen is exercised, so a broken field, a missing Continue or Log in button, or a form that never appears would still pass. The card's Compose form is also being reworked. Sign-in in these tests should go through what the user actually sees: type into the visible username and password fields, tap Continue when the card asks for it, and tap Log in. This must work for every login mode, including the dialog screens.

Today `logIn` in the start test support works on the view model. It calls `setUsername` with the current `loginMode`, then `onContinueButtonSelected`, waits for `usernameServiceLoading` to clear, and then calls `setPassword` and `onCredentialLoginSelected`. The tests that use it never touch a view. Our coverage of the login card therefore ends at the view model, which is exactly the part the card fragment's rework does not change. I want the helpers to drive the rendered form, so a regression in the Compose layer fails a test.

First I need the view for a given card. The login pager's child fragments each own an `OrganizationCardViewModel`. `ViewModelProvider(fragment)` returns the existing instance, so I can pick the single child fragment whose model is identical to the card and take its `requireView()`; that becomes `cardView`. To find fields I match on autofill hints ("username", "password") rather than on labels, because labels vary by organization, such as "Lakeside ID". I'll also require `isShown`, since the form fades between steps and a hidden field may still be in the tree. Before looking, I idle the main looper for a second so the fades finish. `single` then enforces that exactly one visible field matches. I'm relying on `MainScreenTestSupport.views` to flatten the hierarchy, which is probably what it already does.

Login modes differ, so `enterLogin` branches on them. Only `LoginMode.OneField` needs a Continue tap. After that tap I wait until loading ends and the mode has left `OneField`. A card in `UsernamePassword` shows both fields at once and goes straight to the password. Then `logIn` becomes `enterLogin` plus the existing wait for the next started activity. I'm making `enterLogin` public because error tests need to send credentials without expecting an activity.

Two problems come up with Compose under Robolectric. The first is that Robolectric lays out a dialog window, such as the one `ForgotLoginInformationScreen` uses, only on its first pass. After that its semantics tree goes stale. So both `text` and `click` will call `measureAndLayoutForTest` on any `ViewRootForTest` before reading `unmergedRootSemanticsNode`. That call needs the `ExperimentalComposeUiApi` opt-in. The second is that a test running under a Compose test rule has a clock that advances only when asked. I'll add an `awaitCompose` hook, a no-op by default, that such a test sets to its `waitForIdle`. `type` calls it, and so does each poll inside `click`. `logOut` resets the hook so it doesn't leak into the next test.

I'm not extending the view-model path with extra checks. That would keep the same blind spot. Nor am I pulling in a full Compose test rule for every test; the hook handles the one case that needs it. Tapping goes through the `OnClick` semantics action of the innermost clickable node labelled with the resource string, either `wp_core_generic_continue` or `wp_login_login_button`. That matches how `click` already works.

Callers should move over as well. `LoginFromStartTest` can continue with a username by typing it and sending `IME_ACTION_DONE`, which also tests the keyboard path. Its error helper can use `enterLogin`. A new Lakeside test should check several things: the card opens in `UsernamePassword` with "Lakeside ID" and "Lakeside passphrase" on screen, "other ways" switches to `Secondary` and lists only its methods without the form, and toggling back lets the user sign in. The passkey test can switch to `cardView`, `type` and `click` too.